The ECS transfer appointment list crashes when multi-select mode is on and the server response has no result list. Filtering should cope with an empty response: show an empty list instead of crashing, so users can still use the screen.

In the refresh callback, when the list view from `EcsTransferAppointmentFragment.getListViewForChoice(fragment)` is in `CHOICE_MODE_MULTIPLE`, the code walks `result.result` and keeps only the items whose `status` is "APPOINTMENT". It then hands that filtered list to the adapter. The loop dereferences `result.result` with no check, so a response whose payload list is null throws a NullPointerException. A null list is a plausible response when nothing is queued for transfer.

The smallest fix is to guard the loop with a null check. `allList` starts as an empty `ArrayList`, so the adapter gets an empty list rather than null, and `setList` behaves the same as for a response with no appointable items. I leave the single-choice branch alone here, though it probably deserves a look for the same issue. A test should feed a result with a null list in multi-select mode and assert that nothing throws and the adapter receives an empty list. It should also check that a mixed list still keeps only the "APPOINTMENT" entries.